On the forgot-password screen, failures go unreported. If fetching the signature/uid returns a status other than "200", the flow stops with no message. A network error during the request also shows nothing. The user is left waiting with no idea what went wrong. Both failures should be reported: the server's message for a rejected reply, and a no-network notice for a failed connection.

In ForgetPasswordActivity, CheckSigOrUid fetches a sign/uid bean when none is cached. On "200" it saves the bean with savePerson and then calls HttpSercurity for the same phone. On any other status it does nothing, and the comment even says "without a toast." The reset path has the same shape around HttpReset. A later request's onError only calls printStackTrace. So every failure here is invisible to the user. I'll add an else branch to both bean callbacks that toasts bean.getMsg(). I'll also have onError toast R.string.No_network, so these errors read the same way as the login, main, me and modify-password screens, which get the same treatment. I'm surfacing the server's own message rather than a fixed string because it is probably more specific. The comment above CheckSigOrUid needs updating to match.

One edge case is a null or empty getMsg(). ToastUtils probably handles it, but that needs a look. A test should cover two cases: a non-200 bean reply shows its message as the latest toast, and with the server offline the request shows the No_network string while the activity stays open.